SelectSkillVideoFragment no longer compiles. The call sites that open the capture preview, the upload screen and the gallery pages still pass arguments under names that the receiving APIs no longer accept: CapturePreviewActivity.startActivityForResult, MediaUploadActivity.start, MediaUploadParams.None, GalleryParams and MediaPreAnnotations. The fragment should build again with its behaviour unchanged. Tapping a gallery video still opens the preview, and choosing no video still opens the upload flow filtered to videos. Both carry the skill pre-annotations and the SELECT_VIDEO origin.

In onItemClicked the fragment builds a MediaPreAnnotations with an explicit matchId = null plus skillId. A non-null item goes to CapturePreviewActivity.startActivityForResult with fragmentWrapper, media, clearActivityHistory, isFromGallery and archiveTokenForUpload. A null item goes to MediaUploadActivity.start with MediaUploadParams.None(mediaPreAnnotations, mediaType, source). The gallery adapter builds GalleryParams with mediaType, nestedId, tab, currentUserSlug, preventBottomNavigationViewExtension and mediaPreAnnotations. These names no longer match the signatures, and related call sites such as CoreChannelFragment are being moved to names like galleryType, mediaTypeFilter, galleryId and galleryTab as well.

I'll rename each argument to the name the target now takes. For the preview that means from, mediaItem, mediaPreAnnotations, openUploadOnNext and requestCode. For upload it means from, and preAnnotations and mediaTypeFilter inside None. For the gallery it means mediaTypeFilter, galleryId, galleryTab, ownerSlug and preAnnotations. I'll drop matchId = null, which probably now defaults or no longer exists, so I should check MediaPreAnnotations. I'll also drop clearActivityHistory, isFromGallery and preventBottomNavigationViewExtension, because the new signatures don't take them. I still need to confirm their defaults match the old false and true values, especially that the preview still treats the item as coming from the gallery. archiveTokenForUpload = false maps to openUploadOnNext = false, so I'll keep the value.

MediaUploadFragment's when over params gains an explicit None branch, so the None path I launch here should be handled there now. A test should check that the preview intent carries the item, the skill annotations and SELECT_VIDEO with REQUEST_CODE_SELECT_VIDEO. It should check that a null item starts upload with a video filter and REQUEST_CODE_UPLOAD_VIDEO, and that a null skillId gives null preAnnotations for the gallery pages.